The accounts list's diff callback overrides its DiffUtil.Callback methods under single-letter names (a, b, c, d, e) instead of the names the framework API declares. That makes the class hard to read and ties it to one particular build of the support library. The callback should override the standard, descriptively named DiffUtil.Callback methods, with the same comparison behaviour, so list updates keep working and the code stays maintainable.

Right now AccountsDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, c, d and e. I can map them from their bodies and signatures. The method that unpacks ViewTypeContainer.AccountItem entries to compare them is the contents check. The one that computes a "same" flag is the identity check. The one returning an Object and building a Bundle is the change payload. The two int methods return newList.size() and oldList.size(). So I rename them to areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize, and leave every body alone.

The @Override annotations mean the compiler will reject the class unless the superclass really declares these names, which gives me a useful guard. The real risk is swapping two same-typed methods. d returns the new list size and e the old one, and crossing them would silently corrupt DiffUtil's results. a and b share a signature too, so I assign each by its body, not by letter order. Other files probably reference the short names, or define DiffUtil.Callback with them, so those still need a look and must change together. A test should diff two small account lists and check that the size methods return the matching list sizes. It should also check that an item with the same identity but changed content is reported as changed, not as removed and inserted.